The upload-failure dialog on the transaction camera screen should follow the shared confirmation dialog's heading-and-body naming. That way it keeps building and still shows "oops, something went wrong on our end" as the heading, "please try again" as the body, and an OK button.

When `EditTransactionUseCase` returns `FAILURE`, `TransactionCameraViewModel` updates `dialogState` with a `ConfirmationDialogViewState`. It passes the oops string as `dialogText`, the please-try-again string as `dialogSubtext`, and OK as `positiveButtonText`. The shared dialog state is probably being reshaped around `title` and `message`, so this call site has to move to those names. Because the arguments are named, the mapping is direct: the oops resource becomes `title` and the retry hint becomes `message`. The button text and the comment about the positive button or a dismissal resetting the camera stay as they are.

I prefer renaming here over keeping old-name aliases on the shared type. Aliases would leave two vocabularies for the same fields. Other places that build `ConfirmationDialogViewState` probably need the same rename, and I still need to check them. A test should pin down that on `FAILURE` the emitted `dialogViewState` carries the oops resource as `title`, please-try-again as `message`, and OK as the positive button.